The report panels order their combo lists with two different comparators (NameComparator in some, ReportComparator in others). Every report combo should list its reports alphabetically by the title the user sees, ignoring case, with one shared ordering rule so all panels sort the same way.

Right now InvoiceReportRegistry adds tenantReport and landlordReport to a list and sorts it with NameComparator, and the comment says the combo follows that order rather than the add order. Other panels, such as WorkorderReports, CashflowReportGroup and VendorReports, use ReportComparator for the same job. Two comparators for one purpose invite drift. I will define a single comparator in the comparators package, ReportNameComparator, that orders reports by their toString text (which is the title the combo shows) using compareToIgnoreCase. Then I will point every panel, including this one, at it.

String.valueOf keeps a null entry from throwing, because a null compares as the text "null". Titles that are equal ignoring case compare as 0, and because Collections.sort is stable, those keep their add order. The comment here still names NameComparator, so it probably needs rewording. A test should check that the invoice items come back in case-insensitive title order, and that reports with the same title stay in the order they were added.